When a track finishes and the player service moves on to the next audio in the album, it opens a new database helper just to check whether a downloaded copy exists. That helper is never closed. During long listening sessions these unclosed handles pile up for the whole life of the service. I want the service to reuse one database connection and close it when the service is destroyed.

Right now, when the current track finishes, the play-next path builds a fresh SourceDbHelper(MusicPlayerService.this) on every advance. It uses it to call selectItemByAlbumIdAndAId with the stored albumId (or an empty string) and the next item's aId. If exactly one row comes back, the service plays that local file path. Otherwise it plays the remote audio URL. The helper is thrown away without close(), so every track change leaks an open helper and probably its underlying database. I could close the helper right after the query instead, but that means reopening the database on each advance. The service already has a clear lifecycle, so it makes more sense to create one helper in onCreate, keep it in a field, and close it in onDestroy after record() and release(). Those two may still touch state that needs the helper, so the close goes last.

Creating the helper in onCreate means it exists before any completion callback can run. Callbacks that arrive after onDestroy would find a closed helper. That is probably fine, since release() tears down the player first, but the order is worth a check. Other places that open SourceDbHelper inside the service still need a look. A test should confirm that advancing several tracks reuses one helper and still picks the local file when exactly one row matches, and that it is closed after destroy.